The style shop filter screen and the response beans for "more" and sale-deal listings each have their own nested filter-item type. That type should be replaced by the shared sort/filter bean, so filter data is parsed and handled the same way everywhere.

Today the filter activity, when filterType is 1, casts the tapped adapter item to StyleShopDetailVo.StyleShopFilter. It compares that item's fd_code with selectedValue. If they match, it sets RESULT_OK and backs out. StyleShopMoreVo and StyleShopSaleDealVo declare filter_list as a list of that same nested type. I want these filter lists to use SortVo.SortDataDB. Once the beans change, the cast in the activity has to follow, or tapping a filter row throws a ClassCastException. So I swap the cast and the import together. The only field the activity reads is fd_code, so SortDataDB needs to carry fd_code, which I still need to confirm.

I also need to check whether StyleShopFilterAdapter is typed to the old class. I should look for any other code that still builds or reads StyleShopFilter, and whether anything left references StyleShopDetailVo. A test should check that a parsed filter_list yields SortDataDB items with fd_code filled in. It should also check that tapping the row that is already selected returns RESULT_OK and closes the screen.